The favorites endpoint's store routine is hard to read and maintain. It refers to coroutine helpers through short, unclear names and an untyped continuation, and it sets up a dispatcher value that it never uses. It should clearly run the store work on the IO dispatcher through the standard coroutine APIs, like its sibling classes.

Today `StoreScope.store` takes an `h_2` continuation and calls `H_2.d` with `n4.b_2.d` and a new `StoreCoroutine` bound to the outer `FavoritesEndpoint`. It also assigns `Q_2.a` to a local `dispatcher` that nothing reads. A reader cannot tell which context the work runs in, and the unused local makes it unclear what was intended. The related files are already moving to `BuildersKt`, `Dispatchers`, `Continuation` and `favorites.Favorites`, so this class should match them.

I will type the parameter as `Continuation<? super favorites.Favorites>`. I will obtain `Dispatchers.getIO()` into the local and pass that same local to `BuildersKt.withContext` together with the `StoreCoroutine`. That way the declared dispatcher is the one actually used, instead of being a dead local next to a separate argument. The `StoreCoroutine` class probably needs to agree with that result type, so I still need to check it.

I am also adding an `endpoint()` accessor so code holding a `StoreScope` can reach the enclosing endpoint.

A test should check two things. First, that `store` runs the coroutine's work off the caller's thread on the IO dispatcher and hands back the coroutine's result. Second, that `endpoint()` returns the same outer instance.